NothingValueThrower's helpers have one-letter names like s() and m(), so a call site such as the default branch in GeneratorContent says nothing about what it does. Give them descriptive names so readers of every call site and of the doc comments can tell what happens.

In GeneratorContent's invoke, the default type branch starts and ends a replace group, calls NothingValueThrower.s(), and returns null. The method's doc comment names that call too. The name s tells a reader nothing, and the same problem appears at other call sites, such as the TextFieldEventHandler branch that calls NothingValueThrower.m after ComposeRuntimeErrors.d. I am renaming s to throwNothingValue, which names what the helper does. Keeping the short names and adding comments at each use would drift, so renaming the methods themselves is the cleaner fix.

The rename has to reach every caller and every comment that names the old methods, including the Javadoc here, or it won't compile and the docs will be stale. The other helpers, m and d, get matching descriptive names. Behavior must not change: the default branch still calls the helper and then returns null, and the other paths still return Unit.INSTANCE. A test should probably check that an unexpected type ordinal still reaches that helper.